On the company info screen, the first page of the job list is fetched with a different page size from the pages loaded when scrolling to the bottom, so later pages can skip or repeat jobs. The video progress bar can also jump to its end too early when the video length is not yet known, and playback state lingers after the screen closes. All three should behave consistently.

In onCreate the first request is loadJobPage(1, 6). The scroll listener then calls loadJobPage(++pageIndex, pageSize), and its own comment says that size is 7 while the first page uses 6. If the server computes offsets from index and size, the boundary between page one and page two is off by one. I will have onCreate pass pageSize too, so every request uses one value. I will also update that comment so it no longer describes the mismatch. A test should check that consecutive pages neither overlap nor leave gaps.

The progress handler enters its end branch when (max - progress) <= 30 and playing is true. When max is -1, which probably means the duration isn't known yet, that difference is negative and the check passes at once. The branch then lowers endCountdown, clears playing and fills the bar. Guarding on max != -1 limits that branch to a known duration. Separately, onDestroy only clears active. I will also clear playing there, so handler messages still queued after the screen closes don't act as if the video were still playing.